DictionaryDao_Impl is typed against a local Database class. The inserters it builds, and the sibling DAOs, are moving to Room's RoomDatabase. The constructor and field should take Room's database type directly, so the dictionary DAO matches the rest of the persistence layer and compiles against it.

Right now DictionaryDao_Impl keeps a public final Database field and takes a Database in its constructor. It passes that into the EntityInserter subclasses and its SharedSQLiteStatement. EntityInserter is being rebased onto androidx.room.SharedSQLiteStatement with a RoomDatabase constructor. So handing it a local Database no longer lines up with it, unless Database happens to be a RoomDatabase subtype, and I still need to check that. PurchaseDaoImpl and PurchaseDao are switching to RoomDatabase the same way. The simplest consistent fix is to retype the field and constructor parameter as RoomDatabase. I'd rather not keep an adapter or a wrapper class. I'll import RoomDatabase, SharedSQLiteStatement, Unit and Continuation as the other DAOs do.

The remaining risk is any place in this file, or wherever the DAO is built, that calls methods only the old Database type offered. Those call sites still need a look. The suspend methods here probably also need the Unit/Continuation signatures the imports point to. A test should build the DAO over an in-memory Room database and check that inserting words and deleting letter titles still work through the shared statements.